The hashtag details screen no longer builds. It refers to view-binding properties that the current layouts do not appear to generate, and it calls layout-manager and Glide methods under names that don't resolve, such as `z`, `W`, `V` and `DiskCacheStrategy.a`. It also uses a request-code accessor on the profile screen that doesn't match what that screen offers. The file needs to compile against the current layouts and library APIs while keeping the screen's behaviour unchanged. Other trending-clips screens are being brought up to date in the same way, and this screen is holding the module back.

Today the activity shows one of two states. With an active transport it makes the main content visible, hides the no-clips text and runs `setupViews`. Without one it hides the content and shows the no-clips text set to `R.string.no_internet`. `setupViews` attaches a `StaggeredGridLayoutManager` and a `ClipsAdapter` to the list. A scroll listener takes the first visible position and shows a scroll-to-top button once `visibleItemCount + scrollOffset` reaches 20. The fetch fills in the nickname and toolbar title, and the offset listener toggles the toolbar title when the app bar is fully collapsed. None of this compiles right now, because the binding properties it uses don't line up with what the layout probably generates. These include `mainContent`, `noClipsText`, `recyclerView`, `scrollToTopButton`, `toolbarNickName`, `progressFrame`, `coordinatorLayout`, `backImage` and `backLayout`.

I'll rename each reference to the property that the layout ids should produce: `contentLayout`, `noClipsFound`, `recyclerview`, `btnScrollToTop`, `nickNameToolbar`, `frameProgressLayout`, `coordinateLayout`, `back` and `layoutBack`. Binding names come straight from view ids. Renaming the ids in the XML would also work, but that would ripple into any other code that uses these layouts. Matching the code to the layouts keeps the change inside this file. I still need to open the layout XML and confirm every id, including the spelling of `coordinateLayout`.

Several method names are unclear, so I'm choosing replacements from the surrounding logic. The comment on the scroll listener says the result is an array whose first entry becomes `scrollOffset`. That matches `findFirstVisibleItemPositions(null)`. For the clip-image options, the chain means caching everything, a transparent placeholder, original size, no animation and no transform. That maps to `DiskCacheStrategy.ALL`, `placeholder`, `dontAnimate` and `dontTransform`. The `override(Int.MIN_VALUE, Int.MIN_VALUE)` call stays as it is. The thumbnail options become `placeholder(R.drawable.user_place_holder).circleCrop()`, which fits a round profile picture. I'll also check that the image-loading comment still holds: the clip options go to the clip image and the thumbnail options go to the profile picture.

A few smaller type fixes are needed as well. `authToken` becomes a non-null `String` with an empty default and a private setter. Every place that assigns it from a nullable source will need a default or a check, and I still have to find those places. In `ClipViewHolder`, each `findViewById` call gets an explicit type argument and `!!`. This makes a missing id in the item layout fail when the holder is created, as the assignment to a non-null property already did. It matches how the fragment in the same package now handles its lookups. The profile click should pass `ClipProfileActivity.profileRefreshCode`. I need to confirm that it exists there and holds the same value the old accessor returned, because the result handling probably compares against it.

The edge cases are mostly about keeping behaviour the same. A null or empty positions array must leave `scrollOffset` unchanged. The button must appear at exactly 20 and stay hidden below it. The no-internet path must never touch the list, because `setupViews` never runs in that case. An empty fetch result must still show the no-clips text and still fetch the follow status. Clicking a clip must read `holder.adapterPosition` at click time.

Tests should cover the following. With no transport, the content is gone and the no-clips text shows the no-internet string. The scroll-to-top button appears once the threshold is reached and scrolls the list back to position 0. The toolbar title appears only when the app bar is fully collapsed. A profile click starts the profile screen with the `nick_name` extra and the expected request code. The loading frame appears and disappears around the fetch.